The rewards history screen has stopped building against the current loyalty SDK and its view model. The user's earned points are now read as a property, not through a getter. The sort-option analytics callback also now names its extra argument differently. Update the screen so it compiles again. The point headers and the "treats_sort_by_option_select" analytics event should behave exactly as they do today.

In MyRewardHistoryFragment the header text and sub-text are chosen by calling loyaltyViewModel.getUserEarnedPoints() three times. First it checks whether the value is above zero. Then, when availableForDisplay is also above zero, it formats the value into text_total_earned_points_dynamic. The loyalty view model now probably exposes this as a userEarnedPoints property, the same way userAvailablePoints is read elsewhere. So the getter calls no longer resolve. I will switch each of the three calls to property access. I will keep the comparisons exactly as they are: earned above zero, then availableForDisplay above zero, with the zero-points strings as the fallbacks.

The sort-selection callback passes the chosen label through a named argument, optionTitle. The onLoyaltyAnalyticsCallback signature now seems to call that parameter optionSelected, so the call has to use the new name. The event name, the "Treats History" screen name and the value it.first stay the same. I am only renaming, not reordering positional arguments, so nothing else in the event shifts. The fragment already reaches LoyaltySDK.appActivityCallBack as a property, so that part needs no change. I should still search other screens for remaining optionTitle or getUserEarnedPoints call sites. A test should check the three header outcomes: earned zero, earned positive with available zero, and both positive. It should also check that the sort event carries the selected label under optionSelected.